Some local variables in the pigeon activities have names that hide what they hold. The KWai contact field is read into `kAi`, and `onCreate` copies `windowManager` into a local of the same name for no reason. Other screens have similar names. Rename these so the code says what it means, without changing what any screen does.

In `editBloodBookInfo`, the text of `etPigeonKWai` is trimmed into `kAi` and passed to the view model next to `phone`, `house` and `kTikTok`. The name looks like a typo and says nothing about KWai. I rename it `kWai` and update the one place it is used, the argument list. Its position among the arguments stays the same, so the request is unchanged. In `onCreate`, `val windowManager = windowManager` only shadows the activity property with itself. I drop that line, and `windowManager.defaultDisplay` then reads the property directly, with the same result.

The other activities get the same treatment. Search queries get names that say what they are (`query`, `ringOrName`), single-use temporaries are inlined, and mislabelled names like `mFourFiveGeneration` are corrected. These are local renames and inlined temporaries only, so there is nothing new to test. The point to pin down is that the screen still sends the same request with the KWai value in the same argument slot. Compiling and a quick manual save of the edit form should confirm it.